The works audio list for Music/Compression loads the device's whole music library and then throws away everything outside that folder. On large libraries this is slow and wasteful. The scan should cover only that folder, and starting a new scan should still stop the running one.

Right now state 20 builds the folder path and calls MediaRepository.loadMusicFiles. That loader returns every music file it finds, and ScanResultCallback then keeps only the entries whose path starts with the folder. So the work grows with the size of the whole library, not with the folder. I want the path restriction moved into the query itself, the way the archive list is being reworked. I will run scanAudiosByPath with a "_data like ?" selection bound to the path, launched on GlobalScope. Before launching, I cancel MediaRepository.job and then store the new job in it. This keeps the old guarantee that a new scan stops the previous one, but the guarantee now lives here instead of inside the loader.

The callback becomes a (Boolean) -> Unit. It no longer needs the path and reads the results from MediaRepository.instance.videoList. Two things still need a look. First, whether the LIKE argument gets a trailing % so that files under the folder actually match. Second, whether MediaRepository.job is reachable as written. A test should check that only files under the folder appear, that an empty folder yields an empty list, and that reopening quickly leaves only the latest scan's results.